When the system re-creates the photo promotion page, for example after a rotation or a restored process, the page comes back blank: no image loads and tapping it does nothing. The page should show its image again and stay clickable after re-creation.

Today PhotoPromotionFragment keeps the URL only in a private var that setUrl fills in. When the fragment manager re-creates the page after a configuration change or a process restore, it builds a fresh instance with the no-argument constructor. Nobody calls setUrl on that instance, so url stays null. The existing null handling then skips both the image load and the click listener, and the page stays empty.

The fix is to make the fragment arguments the only place the URL lives, because the system saves and restores arguments along with the fragment. setUrl will write a bundle holding "url", and url becomes a getter that reads it back, so the nullable contract stays the same. Adding a constructor parameter, as the sibling dialogs now do, would change how callers create this page. setUrl must still be called before the page is added; I'll update the KDoc to say so. A test should re-create the fragment with its state restored and check that the URL, the image and the click listener all come back.